Across the FishingJoy2 Android code, framework calls take raw numbers and strings where the platform has named constants. Toasts pass a duration of 0. The SDK check compares against 9. The download service is looked up with "download". The same pattern shows up in shared-preferences modes, key codes, the paint underline flag and dialog layout sizes. Readers have to remember what each number means, and lint cannot catch mistakes. I want every one of these to use the platform's named constants, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

In the update download listener, three kinds of literal appear. The two toasts, the re-download notice and the post-download notice, pass 0 as the duration. The branch that falls back to writing FishingJoy.apk under external storage tests Build.VERSION.SDK_INT < 9. The DownloadManager is fetched with getSystemService("download"). Each of these has a platform constant with the same value. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.GINGERBREAD is 9, which matches the existing comment that DownloadManager starts at API level 9. Context.DOWNLOAD_SERVICE is "download". Swapping them in keeps the comparison and control flow exactly as they are, with the same strict less-than against the same level.

The only other edit this file needs is an import of android.content.Context for the service name. Toast and Build are already used here. I am leaving setAllowedNetworkTypes(3) as it is for now. It probably stands for the mobile and wifi flags ORed together, but writing it as a bitwise OR is a separate, slightly less mechanical change, and I'd rather keep this pass to one-for-one substitutions.

Other files need the same treatment:
- The network-unreachable toast gets LENGTH_SHORT.
- getSharedPreferences in FinishReportThread and RewardManager gets Context.MODE_PRIVATE for 0, so both need the Context import.
- The back-key listener gets KeyEvent.KEYCODE_BACK for 4 and ACTION_DOWN for 0.
- The customer service dialog gets Paint.UNDERLINE_TEXT_FLAG for 8 and ViewGroup.LayoutParams.MATCH_PARENT for -1, with imports for Paint and ViewGroup. The comment explaining the 8 can then go.

There is no behaviour to test, because every constant is a compile-time value identical to the literal it replaces. A check should confirm that the project still compiles with the new imports. A short manual pass on a device can confirm:
- the toasts still show briefly;
- the DownloadManager path is taken on API 9 and above;
- the back key still raises the confirm-cancel prompt;
- the phone number is still underlined and the feedback dialog still fills the screen.